The shop journey tests pass even when several screens show wrong data against the stub server. They do not check that an expert's labels appear in the expert list. They do not check that the member home page shows the group's real member count. They do not check that a picture review in a group event's resources shows as a post rather than a video. These screens need coverage so that regressions get caught.

Today, for the list, the expert test only confirms that filtering by the first field leaves one expert named 陈税. The group test stops after the sign-up flow opens EventDetailsActivity. The event-resources test only waits for groupEventMarketAdapter to hold two items. None of them looks at what those rows actually show. A missing labels field, a hard-coded or wrong member count, or a picture review rendered with the video layout would all still pass. Alongside this, the workbench and course tests are gaining similar content checks, and the course file names are moving to ".pdf". This is probably a broader push to make the stub data line up with what the screens display.

For the labels, I'll assert getLabels() equals "税务筹划" on the first expert. For the member page, I'll start MemberHomeActivity with CIRCLE_ID 1. I won't hard-code the count. Instead I'll derive it from the stub store's "marks" with kind "group" and target 1, taken after the earlier join/leave steps. That way the test follows the seed and what the test itself did. The page loads asynchronously, so I'll wait until emptyView's text equals that count rather than asserting it right away. For the resources, I'll assert getItemViewType(0) is 0. I'm assuming 0 is the post type, which still needs a check against the adapter. The stub seed probably also has to hold the labels and the picture review for these checks to pass.